Several local variables in StorageActivity have names that say nothing about what they hold. There is a bare `l` for the current time in milliseconds, and a `fakeObj` for a TextHolder instance. Anyone reading the click handlers or onCreate has to work out what each one is. I want these renamed so each name describes its value, with behaviour left exactly as it is.

Three click handlers in StorageActivity each read System.currentTimeMillis() into a local called `l`. In the first and third, the handler declares `String s` alongside it, and in the second it is `s2`. The name `l` is hard to tell apart from `1` and says nothing about what it holds. In onCreate, after initState(), a block creates a TextHolder named `fakeObj` and sets its `text` field. "fake" misleads, because the object is a real TextHolder. I'm renaming `l` to `now` in each of the three handlers, which matches the name MenuActivity already uses for the same System.currentTimeMillis() call. I'm renaming `fakeObj` to `textHolder`, after its type. The same cleanup runs in the other activities, where `fileWriterDemo` becomes `file` and `myCompilerValues` becomes `stringTable`.

Each `l` is declared inside its own anonymous listener method, so `now` cannot clash with anything across handlers. I still need to check that nothing else in those method bodies is already called `now`, and that `l` has no later uses further down the handlers that would need renaming too. `fakeObj` is confined to its braced block, so `textHolder` is safe there. None of this should change behaviour. The test is that the file compiles and that clicking the three views still does the same file and database work.